The page canvas class and its members have opaque names: the class `ap`, the field `f_10` for the page address, and the methods `a(int,int)` and `v()`. Anyone reading SavedState or WebClient has to look these up to follow startup and exit. Give them descriptive names so callers read plainly, with no change in behaviour.

Right now SavedState.reopenAddress takes an `ap` and falls back to its `f_10`. setAddress writes the checked URL into `WebClient.main.f_10`, and the store's doc comment says it is closed by `main.v()`. The names say nothing. `ap` is the page canvas, `f_10` is the address it shows or loads, `v()` saves that address into record 1 and closes the store, and `a(int,int)` reports the free heap left after n buffers. I am renaming these to PageCanvas, address, close() and freeMemoryAfter. The overloaded `a(boolean)` stays as it is for now, so I don't have to sort out every caller in this pass.

The rename touches every reference. That means SavedState, WebClient's static field, constructor call, memory check, setAddress call, destroyApp and comments, the splash canvas `k` that draws the address, and the tests' field access and local type. This is a pure rename, so the existing tests, updated to the new names, should still pass unchanged. The http/https prefix check in setAddress and the saved-else-current fallback in reopenAddress stay as they are.